The placeholder-substitution helper in AssistantMessageViewModel calls k_2.v0 from the ob package, whose name says nothing about what it does. Readers have to guess that it replaces text. The call should use the standard Kotlin string replace, case-sensitive, so its meaning is plain at the call site and matches the rest of the codebase.

The helper walks every entry of ApiUrls.strReplaceSamples and rewrites input through k_2.v0(input, tag, replacement), one tag at a time. The name v0 tells nothing. The three arguments, and the loop feeding each replacement back into input, suggest it replaces every occurrence of tag. The same kind of ob helper is being swapped for kotlin.text.StringsKt calls across the project: isBlank, startsWith and indexOf. So the natural target here is StringsKt.replace(input, tag, replacement, false). I pass the ignoreCase flag explicitly as false so matching stays case-sensitive, which is probably what v0 did by default.

This file needs the kotlin.text.StringsKt import. The ob.k_2 import can go if nothing else in the file still uses it, which I should check. The loop order and return value stay as they are. A test should feed an input that contains a tag more than once, plus a differently-cased variant, and check that all exact matches are replaced and the variant is left alone.